The app has no single RPC client tied to the chosen server. Picking or adding a server in the saved server list does not connect anywhere. There should be one app-wide client that connects to the current server at startup and again whenever it changes, so the status shown always belongs to the active server.

Today this file only holds status-text helpers built on Rpc, which is a plain class that publishes the native client's callbacks as flows. Its connect(server) hands a Server to the native client. GlobalServers keeps the saved list and exposes currentServer as a StateFlow that can be null when no server is saved. Nothing links the two, so no code reacts when the current server is picked or added. Rpc is already open, so a singleton object can extend it and inherit status, serverSettings and the event flows. Callers then read the same instance everywhere instead of passing a client around.

In the singleton's init I launch on MainScope, collect currentServer, filter out nulls and call connect for each value. Because it's a StateFlow, the collection starts with the saved server and then follows each addServer. Collection only begins once the main looper runs, which a Robolectric test has to idle explicitly. The test should add a local server, touch the singleton, idle the main looper and wait for a Connected status. It should also check that serverSettings comes from that daemon.